The click dispatcher no longer matches the fragment and activity classes it casts to, so it breaks. The registration status screen has moved to a new package. `sharedPrefHelper` is now a property rather than a method. Back navigation and the profile QR action call members that are unclear or missing. The dispatcher needs to work against the current classes so these buttons behave correctly again.

Right now `ViewClickDispatcher` imports `RegStatusFragment` from `unregister`, but the status screen now lives in `regstatus` as `InceptaRegStatusFragment`. I'll import it under the old alias so the `else` branch's cast and the code after it stay untouched. The back action for `VerifyPhoneFragment` calls `parentFragmentManager.V()`, whose name is unclear, when the intent is to go back. `popBackStack()` says that directly, and the sibling click handlers are making the same switch. In `MainActivity`, `sharedPrefHelper()` has to become property access, matching how the other handlers now reach the injected helper.

For action 7, the code sets `sharedViewModel.actionRequested.l(true)`. I want the profile screen's button to ask for the QR code, so I'll set `showQrCode.value = true` on the activity-scoped `CommonViewModel`. That only compiles because `ProfileUpdateFragment.sharedViewModel` is no longer private. I still need to check that `CommonViewModel` exposes `showQrCode` as a mutable LiveData and that something observes it. Tests should confirm three things: action 2 pops the back stack, action 5 resets `gamesNotificationCount` to 0 before opening games, and action 7 flips `showQrCode`.